The real-name verification arguments (button position and whether the dialog can be cancelled) are stored in the Bundle under hand-typed string keys that only look like the shared `ActionCode.Argument` names. Any code that reads those arguments through the shared keys can probably miss them, so the options silently fall back to defaults. The inner-view page routing also relies on bare numbers, and several parameter names are cryptic.

The Bundle arguments should travel under the project's shared keys. Page routing and parameter names should read clearly, and behaviour should otherwise stay the same.

Today the int overload of `showRealNameFragment` packs `buttonPosition` and `cancelable` into a Bundle under the literal strings "ActionCode.Argument.button" and "ActionCode.Argument.cancelable". The Bundle overload reads them back with the same literals. The two methods agree with each other, so the path through this class looks fine. But the same Bundle is handed to `YJFcmDialogFragment` through `setArguments`. In the redpacket subclass it goes to `RedpacketV2RealnameFragment`, and that path reads `cancelable` with the literal too. The string text is the name of the `ActionCode.Argument` field, not necessarily its value. I still need to check what `ActionCode.Argument.button` and `.cancelable` actually hold. If a fragment reads through the constants, it probably never sees what we wrote.

The fix I want is to use the `ActionCode.Argument` constants in every place that writes or reads these keys. That covers both overloads here and the `getBoolean` in the redpacket subclass. Fixing the fragment instead to read the literal would just push the duplicated spelling into more places. Once writer and readers share one constant, they cannot drift. One thing to watch: a caller that builds its own Bundle with the old literal strings would stop being honoured after this. I should search the project for those literals and switch any that remain.

The inner-view routing passes 600, 603 and 602 to `toShowView` and `toShowNextView`, then 10009 to `setPageIndex`. `BaseUI` passes 10009 as well when it shows the home view. These are page identifiers owned by `YJInnerViewOperator`, so I'll give them named constants there with the same values and use them from the callers. The call order stays as it is: the flag `yj_jump_fcm` is saved before the view is shown, and the page index is set after. The comments in the method depend on that order.

A few literal cleanups ride along. `YJSharePreferences.save` currently gets `Boolean.valueOf(true)`. Passing plain `true` reads better, but if `save` has both an Object overload and a primitive boolean overload, the call could bind to a different one. That might store the value differently, so I need to confirm which overload resolves before and after. In `RedpacketSdkUI`, the `getWindow` arguments -1.0f and -2.0f are the numeric values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those int constants widen to the same floats, so the values don't change.

The renames have no effect on behaviour. `l` becomes `loginListener` in `showLoginDialog`, and the `YJSDKUI` interface declaration changes to match so readers see the same name. `descre` becomes `description` in both `showWxGzhDialog` overrides. In the `RedpacketSdkUI` constructor, `patret` and `rv` become `presenter` and `rewardVersion`. Because the field is also called `rewardVersion`, `this.` must stay on the assignment.

For tests, the most useful one calls `showRealNameFragment` with a button position and `cancelable` false on the dialog path (view type 1, or not logged in). It should then assert that the arguments on the created fragment return those values when read through `ActionCode.Argument.button` and `.cancelable`. A matching check on the redpacket v2 path should confirm that `cancelable` false reaches `canDismiss`. For the inner-view path, I'd verify that `toShowView` and `setPageIndex` receive the same numeric values as before, 600 and 10009, and likewise 603 and 602 for bind-phone and change-password. That shows naming the pages changed nothing about routing.